The Skills button on the registration form calls a method named dismissKeyboard, which really opens a panel through keyboardController. The names mislead anyone reading or maintaining the code. The button should clearly open the skill assignment view, and the names along the way should say so.

Right now the Skills button's ClickListener in RegisterFormComponent checks the event and then calls getComponent().dismissKeyboard(). On RegisterScreen, that method calls keyboardController.showPanel(). On CharacterCreationScreen, showPanel() adds a new SkillAssignController actor to the game stage. So clicking Skills opens skill assignment, but dismissKeyboard suggests hiding a keyboard and showPanel says nothing about skills. The comment above the listener repeats the wrong name.

I'll rename the whole chain instead of only adding a comment, so every call site reads true. dismissKeyboard becomes openSkills, and showPanel becomes showSkillAssignment. The behaviour stays the same: the same actor gets added to the same stage. The listener call and its comment in this file need updating. Any other callers of dismissKeyboard or showPanel still need a search, since they would stop compiling. A test should check that clicking Skills still adds the skill assignment actor to the stage.